The login form binding imports MutableLiveData under the unclear alias r0_2. As a result, its type checks, its comments and the domainState declaration all refer to a name that tells a reader nothing. The code should refer to MutableLiveData by its real name, so the binding is readable and consistent with the other files that use the same type.

Today LoginFormBinding imports androidx.lifecycle.MutableLiveData as r0_2. The method j casts its incoming object to r0_2<*>?, a comment next to that cast mentions r0_2, and domainState is typed as r0_2<ServerDetailsResponse.Domain?>?. Because of the alias, the code reads as if an unknown type were involved, when it is just MutableLiveData. I'll drop the alias from the import and use MutableLiveData in the cast, the comment and the declaration. This is a rename only. The cast still throws ClassCastException for a non-null object that is not a MutableLiveData, and the 0x7 dirty-flag logic is untouched.

The same alias is spread across other files, including ServerDetailsBinding, UpdatesModule and an extension file with clearLiveDataValue, so those get the same cleanup. One file in app.security imports androidx.lifecycle.r0_2 itself as o0_2. That r0_2 may be a different type, so I'll only drop the alias there rather than assume it is MutableLiveData. Compilation is the main check. An existing binding test, if there is one, should still pass without changes.